The 720×1280 design resolution is hard-coded as literal numbers in several places: the viewport setup, the resize checks, dialog sizing and scaling, and the offset helpers. Changing the base resolution means hunting down every copy, and missing one breaks layout. The design size should be defined once and used everywhere.

Right now ViewportUtil's getOffsetHeight and getOffsetWidth subtract the literals 1280f and 720f from the viewport's world height and width. BubbleGame builds its ExtendViewport with 720 and 1280 and compares world size against the same numbers in resize(). BaseDialog sizes its groups to 720×1280 and divides by 1280f when scaling. All of these assume one design size, but nothing ties them together. If one copy drifts, the offsets stop matching the viewport's minimum size. The dialog scale and the isLongScreen and isWidthScreen flags would then disagree with each other.

I'll keep the standard size as two values on GameConfig, next to gameHight and gameWidth. I'll spell it stdGameHight to match the existing field. Every use site will then read from GameConfig. I'm choosing this over a private constant in ViewportUtil because BubbleGame and BaseDialog need the same values, and they already import GameConfig. The values stay 720 and 1280, so behavior should not change. The divisions in BaseDialog must still be floating point, which holds if the new fields are floats, so that needs checking. A test could confirm that both offsets are zero when the world size equals the standard size.